The update repository decides which download states drop a package from the "updating" set and which state records an update history entry by comparing against bare numbers (20, 21, 22 and 23). Nobody reading the code can tell what those numbers mean, and nothing keeps them in step with the download status definitions. These checks should use the named download statuses, with the same behaviour as today.

The `when (info.status)` in UpdateRepository branches on raw integers. For 20, 21 and 22 it removes `info.pkgName` from the `updating` LiveData value and posts it. For 23 it walks `allUpdates` and writes an UpdateInfo history row for each entry whose `packageName` matches. The meaning of the numbers lives somewhere else, and a reader has to look them up. If the download layer ever renumbers its statuses, this branch keeps matching the old values without any error. The download package already has a `DownloadStatus` type under `callback`, so I will import it and switch on `STATUS_DOWNLOAD_FAILED`, `STATUS_DOWNLOAD_PAUSED` and `STATUS_DOWNLOAD_DELETED` for the removal case and `STATUS_INSTALLING` for the history case. I could add local named constants in this file, but that would just make a second copy of the same numbers, and that second copy could drift too.

The key risk is behaviour. I still need to confirm that those four constants are compile-time constants equal to 20, 21, 22 and 23. If they are not constants the `when` branches still compile, but if their values differ the branches quietly match other statuses. The comment above the history branch still mentions status 23, so I should keep it correct or reword it. A test should drive each of the four statuses through this method. It should check that failed, paused and deleted remove the package from `updating`, and that installing writes exactly one history row per matching `allUpdates` entry and none for a package that is not in the list.